BaseActivity is hard to read and maintain because it refers to lifecycle and key-dispatch helpers only through opaque names such as D_2, F_2, X_2 and z_2, with cryptic calls like z_2.j, z_2.k, X_2.b and lifecycleRegistry.g(). Nobody can tell at a glance what the class implements, what the key handling does, or what state the registry enters before the instance state is saved. The class should read in terms of the real AndroidX lifecycle and key-event APIs, with the same behaviour as today, so that callers in other files can use the standard registry methods as well.

Today BaseActivity extends the framework Activity and implements D_2 and KeyEventDispatcherComponent. It holds a public lifecycleRegistry built by F_2(this). In dispatchKeyEvent, z_2.j(rootView, event) runs first, and z_2.k runs only if that returns false. onCreate calls X_2.b(this), and onSaveInstanceState calls lifecycleRegistry.g() before super. From how these are used, they probably map to LifecycleOwner, LifecycleRegistry, ReportFragment.injectIfNeededIn and androidx.core's KeyEventDispatcher (dispatchBeforeHierarchy, then dispatchKeyEvent). I still need to confirm that g() really moves the registry to CREATED. The comment about the activity no longer taking fragment-style state changes fits that reading.

I want the real types here, not wrappers over the opaque ones. With the registry typed as LifecycleRegistry, code elsewhere can call addObserver rather than a(...), and casts can name Lifecycle. Because LifecycleOwner's contract is the Kotlin property lifecycle, I expose it as a getter that returns lifecycleRegistry. The field keeps @JvmField so Java callers such as SdkTaskRunnable can still reach baseActivity.lifecycleRegistry. In onSaveInstanceState I write currentState = Lifecycle.State.CREATED directly and keep it before super, so the ordering stays as it is.

The short-circuit order in both dispatch methods must stay the same. The before-hierarchy check consumes the event by itself, and dispatchKeyShortcutEvent falls back to super only when that check returns false. Call sites that use the old member names (a, the t_2 cast) need the same renaming, and there are probably more beyond the two I know of. A test should check three things: observers added through addObserver receive the lifecycle events, the state is CREATED once onSaveInstanceState has run, and a key event that the before-hierarchy check consumes never reaches the second dispatch.